The ranking screen code does not build against the current theme module. It imports LocalAppTypography from the old `theme` package and uses a `numberStyle` typography entry and a raw `AppColors.textSecondary` value, which no longer fit the theme API. The screen should compile again and render rank labels, badges and secondary text as it did before.

The ranking file still imports LocalAppTypography from the bare `theme` package. RankingLabel and RankBadge style their numbers with `LocalAppTypography.current.numberStyle`, and RankItemRow passes `AppColors.textSecondary` straight into a Text's `color`. The other screens being migrated alongside this one follow the same pattern. They import from `app.theme`, and wherever an `AppColors` member is used as a Compose color they wrap it as `Color(AppColors.x.toULong())`, so those members are probably raw numeric values rather than `Color`. In this file I make the same three fixes: correct the import path, wrap `textSecondary`, and move the number styles to an entry that exists on the typography object. For that entry I choose `bold`, which other screens already use, rather than add a `numberStyle` to the theme just for this file.

Both number texts already set `fontSize` explicitly (12.sp and 22.sp), so only the weight and family come from the style. I should still check whether `bold` looks visibly different from the old number style. `Color` is probably already imported here, because `RankBadge` uses `Color(0xFFA6A6A6)`, but I'll confirm. The main check is that the file compiles. A screenshot of the rank badge and label would also confirm that the color and weight are unchanged.